The Google Pay controller is written against wallet-page types and callbacks with unclear names: a listener interface, a page class, a status type and a one-letter result method. Related tasks also have misleading names. Because of this it is hard to tell how a Google Pay payment starts, how the wallet page reports its outcome, and what runs after it succeeds. I want the controller to use the same readably named wallet-page API and task classes as the rest of the payment package. Behaviour should stay exactly as it is today.

Today GooglePayController implements oc.d_2 and keeps its wallet page as an oc.a_2. It builds that page with oc.a_2.g(contact) when the config has a contact, and with the no-argument constructor otherwise. The page reports back through a(oc.c_2 result). That method clears processing, hides the result handler and branches on the outcome. When a payment is pending, finishPayment calls callback.onPaymentPending(message). runInBackground queues a PaymentTask, and getTokenTask returns a StartTokenTask. None of these names say what they do. PaymentTask is now a separate runnable that works from a TaskFactory and a Payment, so it no longer fits here at all.

I will point the controller at the named wallet-page API. It will implement PaymentFragment.Listener, hold a PaymentFragment built by PaymentFragment.forCustomer(contact) or the plain constructor, and receive onResult(PaymentFragment.Status). getSavedState will return that type as well, because StartPaymentTask reads the page through it and calls startLegacyFlow. The background step becomes WalletCompletionTask, which hands the stored token to the callback's onResult. The token step becomes StartTask. On the pending path, finishPayment calls the callback's onResult with the message instead of onPaymentPending. The callback interface probably needs to match, and I still need to check its other implementers. I am keeping the contact and no-contact branches in the constructor as they are.

The result branch depends on a lookup table keyed by status ordinal: SUCCESS maps to 1, CANCELED to 2, ABORTED to 3, and anything else gives 0, which is the error case. If the enum is reordered or gains a value, the table has to stay consistent. Tests should feed each status into onResult and check the handler and callback calls that follow. They should also check that the completion task reports the stored token, and that a page is created both with and without a contact.